The purchase contents manager has no entry points for several things the store and library screens need. They cannot start buying a listed title with their own completion listener and price and download options. They cannot ask whether a title is already on the device, or whether the user owns any listed title at all. They also cannot clear a title's cover-loading state after a cover fetch ends or fails, so the next fetch can run.

Today MGPurchaseContentsManager keeps per-title purchase state in buyContentsInfoMap and holds a billingManager, but callers cannot reach either to start a purchase. I want one public method that records a BuyContentsInfo for the title and then hands the item to billingManager.purchaseItem. If an entry for that contentsId already exists, I leave it alone, so a repeated tap does not replace the first listener. What happens after the purchase stays with the existing billing observer, so this method only starts it.

The ownership questions can come straight from the online list. isPurchased looks up the item through getOnlineContentsItem and treats a missing item as false. hasValidCid returns true as soon as any value in sharedCache reports isDownloadComplete. It casts each value to MGOnlineContentsListItem, so I still need to confirm that sharedCache holds only that type. resetCoverStatus clears setCoverLoading, and it does nothing for an unknown cid.

Tests should check that a second purchase call keeps the first entry and still calls purchaseItem, that isPurchased and resetCoverStatus handle unknown cids, and that hasValidCid is false on an empty cache.